When a signal's output stream fills its current buffer, it hands the buffer off by calling its own public flush(), which first runs open(). The automatic hand-off should send only the full buffer, while explicit flush() keeps its current behaviour.

Today flush() calls open() and then sends the current buffer on the protocol's channel and clears it. The write path, on finding a non-null buffer whose byteBuffer has no space left, reuses flush(). So every buffer rollover also runs open(). I can't tell everything open() does from these lines, but it is probably meant for an explicit user flush, for example so that an empty stream still has a buffer to send. On rollover a buffer already exists, so running open() there is at best redundant and at worst an unwanted side effect on the internal path. Moving that logic into flush() itself would not help, because the two callers need different preconditions.

I'll pull the send-and-clear step into a private send() method. flush() will call open() and then send(), and the rollover branch will call send() directly. The local IChannel variable goes away, so the import does too. A test should write more than one buffer's worth of data and check that the full buffers are sent in order. It should also check that an explicit flush() still sends the pending buffer.